Resuming a stored meeting from Home runs through its own separate start routine, which copies most of the normal start-up code. That copy fixes the language mode to TARGET and passes no language-mode notice or ignored suggestion into the session. It also never restores the meeting's known languages. So a resumed meeting loses that context, and any fix to starting a recording has to be made twice. Resume should go through the normal recording start. It should record on into the stored meeting and bring back its notice, ignored suggestion and known languages. If the meeting no longer exists, it should stop cleanly.

Today `AutoVoiceSession.resumeMeetingSession(meetingId)` repeats the IDLE check, the foreground-service start and the generation counter. It then launches an inline coroutine that rebuilds `ChunkInfo` rows by hand and calls `prepareEngine` with a fixed `RecordingMode.TARGET`. It hands `beginSession` nulls where the notice would go. This file already has a private suspend `AutoVoiceSession.resumeMeeting(gen, meetingId, engine)` that does the fuller job. It snapshots through `api.archiveClips`, filters the stored notice against the recording mode, and clamps `validFromClip` to `rawClip`. It drops a notice whose suggestion equals the normalized ignored one, and it refills `knownSpeakers` from `languagesCsv`. But it uses names that don't line up with the rest of the code: `AppLogger.w`/`i` where the session uses `AppLogger.error`, and a `LanguageNoticeMode` enum where the notice's `mode` is a `RequestType`.

My plan is to make `resumeMeeting` the single path. `startRecordingSession` gets an optional meeting id, kept Java-callable with `@JvmOverloads`. After the shared setup and the new generation number, it launches either the usual start continuation or a resume block. `resumeMeeting` is private to this file, so the block has to live here. I'll write it as a small class implementing `suspend (CoroutineScope) -> Unit` with the same constructor shape as `StartClipContinuation`, including the unused `completion` argument. That is simpler than widening the visibility of `resumeMeeting`. Once that's in place, I can delete `resumeMeetingSession` and point Home's caller at the new parameter. A companion file has to supply the names this function reads (`archiveClips`, `mode`, `validFromClip`, `suggestionLanguage`, `normalizeLanguage` and the rest). I also rename the logger calls to `warn`/`info` and switch the `when` branches to `RequestType.SUGGESTION`, `AUTOMATIC_CHANGE` and `MULTILINGUAL`.

There are a few edge cases. The `when` is used as an expression, so I need to check whether `RequestType` has exactly those three constants; otherwise it won't be exhaustive. A missing meeting must call `stopIfCurrent(gen)` so that a newer start isn't torn down. A notice without a suggestion is kept. A multilingual notice is kept in every mode except PAIR. Calling with no meeting id has to behave exactly as the old start did.

Tests should cover the following. A null id still takes the fresh-start path, and a non-IDLE status returns early. A vanished meeting stops only the current generation. Notices are kept or dropped per mode, and `validFromClip` is clamped when it exceeds `rawClip`. A notice whose suggestion matches the ignored key is discarded. Known languages are restored without blank entries.